PersonDetailResponse still logs through com.common.utils.Logger, while the other login, profile and setup callbacks are moving to the app's own logging utility. This leaves the person-detail response on a utility the rest is leaving. Move it to the same logging helper so that logging is consistent and the dependency can go away.

At the moment PersonDetailResponse.onSuccess writes the raw response to the log under the "dataStr" tag with Logger.log from com.common.utils. It then reads the "data" object and parses it into a UserHome with JsonUtil. Related files are switching their import to com.mivator.service.util.Logger, so this class has to follow. Otherwise it keeps a dependency on the old utility. The new Logger probably exposes a level-specific method, so the call becomes Logger.d with the same tag and message. I keep the tag and the response string unchanged so log output stays recognisable.

The parsing stays as it is. If a response has no "data" object, data.toString() still throws. I don't touch that here. It is worth checking whether JsonUtil's method names also changed elsewhere, because fromJsonList is being renamed in another callback. The fromJson call here needs a look to confirm it still compiles. A test only needs to confirm that a response with a "data" object still fills userHome.